The hot article list builds its page addresses from the base URL plus a path that begins with a slash. That yields a doubled slash, both on first open and when switching tabs. The page should load at a clean address for every tab. Clicked links should still open outside the list, and the screen should keep its own layout under the shared web view base activity.

Today `getTargetUrl` and the tab listener both append "/p/HotArtList.aspx?tp=…&n=1" to `HttpRequest.getBaseUrl()`. The base URL probably already ends in a slash, so the path comes out as "//p/". The other screens that build addresses the same way (the home and article-create fragments, `actArticleADList`) get the same correction. So I drop the leading slash at each call site instead of stripping it inside `getBaseUrl`, which would change what every caller receives. The tp values stay as they are: 1 for the first tab and the tab's `stamp` on a switch.

This activity also overrides `initWebView` to route URLs. Requests for the list page go to the base class, and anything else counts as a link clicked in the page. The base `basBasWebViewAct` now probably sends actual loads through `loadUrl` and asks subclasses for a layout via `getLayoutId`. So I move the override to `loadUrl`, call `super.loadUrl` for URLs containing "hotartlist.aspx", and return `R.layout.hot_article_list_act`. The tab switch still calls `initWebView`. I still need to check that it ends up in `loadUrl` and that the lowercase match lets the list page through. Tests should check for exactly one slash after the base, the right tp on a tab switch, and that other links still get intercepted.